In CouponList, the click handler that shows a coupon's applicable or excluded products and categories keeps the coupon name in a local called `name1`. The name says nothing about what it holds. It should read clearly, as part of a wider tidy-up of vague local names across these controls. Behaviour must stay exactly the same.

Inside the `myCouponView` click listener, the code copies `coupon.coupon.name` into `name1`. Further down it builds `description` and then passes both to `PMDialog.showAlert_single_with_title` with "확인" as the button text. The trailing digit is unclear and gives no hint that this is the dialog title. I'm renaming it to `couponName`. The same cleanup is going into the other controls, where `date1`, `localDelivery`, `mainActivity1` and `localIntent` are being renamed.

This is a pure rename inside the lambda, so only the declaration and the single use in the alert call change. Before settling on `couponName`, I need to check that the new name doesn't shadow or clash with any other variable or field visible in that listener. The description-building branches between the two lines stay as they are. There is no logic to pin down with a test beyond the dialog still showing the coupon's name as its title, and a compile check is enough to catch a missed reference.